The PCM playback handler in the image-voice content view recognises the "playback finished" message by the bare literal 256. That number has to match what the player thread sends, but nothing ties the two together. If either side changes, playback never ends in the UI. The handler should rely on the player thread's own definition of the end event.

Right now mHandlerPlayPcm handles three message kinds. When what is 3 it stores the progress carried in obj. When it is 2 it pushes that progress to voiceProgressBar. When it is 256 it ends playback, guarded by playState so that a stop from a tap or a page scroll isn't repeated. The sender, MyThread, already has a constant EVENT_PLAY_OVER set to 0x100. That is the same value, but it is package-private in the dubbing package, so this view can't reference it and copied the number instead. I'll make EVENT_PLAY_OVER public, import MyThread here, and compare against the constant. I'll also update the Javadoc so it names the constant rather than 256.

Behaviour shouldn't change at all, because 0x100 equals 256. The codes 2 and 3 are still bare numbers. Whether they also come from MyThread probably needs a look, but I'll leave them for now. Other handlers that hard-code 256 for this event are worth searching for. A test should confirm that sending MyThread.EVENT_PLAY_OVER while playState is true still stops playback, and that it does nothing once playback is already stopped.